On the reminders settings page, the persistence test covers only the SMS reminder switch. It does not cover the general appointment reminders switch. We need a test showing that when the user turns the appointment reminders switch off, leaves the page and comes back, the stored settings keep it off. The typed account, the SMS switch and the hours-before choice must survive in the same way.

The existing test in SettingsTest grants SEND_SMS and loads the view model into CaldavSettingsScreen. It finds the toggle next to the settings_sms_reminders_enabled label, scrolls to it and clicks it. It then picks 2 hours instead of 24 and types CalDAV credentials. After the screen is hidden, it asserts the stored username, password and smsReminderHoursBefore. The switch labelled settings_reminders_enabled is never touched, so a regression in how appointmentRemindersEnabled is saved when leaving the page would go unnoticed. The test name also mentions only the SMS switch.

I'll extend this test rather than write a separate one, because the leave-and-return setup is already in place. I'll locate the reminders toggle the same way as the SMS one, with isToggleable plus a sibling holding its label, and use performScrollTo since the page scrolls. Clicking it once should flip it off. That assumes the default is on, which I should confirm in the settings defaults. The check is assertFalse on stored.appointmentRemindersEnabled, read alongside the other stored fields. I click it right after the SMS switch so the later hour-selection steps run unchanged. The name becomes "TheSwitches" so it covers both toggles.